Merging a push notification message into a builder whose repeated tags or items list is empty can leave the builder with every element from the source listed twice. A merge should produce exactly the source's elements once, so the built message matches the input.

In the merge logic, when the builder's tags_ or items_ list is probably still empty, it adopts the other message's list by reference and clears its mutable bit (0x00000008 or 0x00000010). When flag is set, it then calls ensureTagsIsMutable or ensureItemsIsMutable, which most likely copies the adopted contents, and afterwards calls addAll with the same source list. The entries therefore appear twice. The field-builder path has the same problem: getItemsFieldBuilder is probably seeded from the adopted items_, and addAllMessages then adds them again. That call also runs against an itemsBuilder that can be null when useFieldBuildersDefault returns false.

The fix is to keep adopting the list and making it mutable, but to stop adding the source a second time. The branch for a non-empty list already appends once and stays as it is. Several other builders repeat this pattern and need the same correction. A test should merge into an empty builder with flag set and check that the tags and items counts equal the source's. It should also cover merging into a non-empty builder to confirm the elements are appended.